The pill list screen reads as if it were copied from a book catalogue. The key for a pill's display name and the two lists behind the screen have book-themed names, and the second list's name ("...2") says nothing about its role. Anyone touching the search or click handling has to work out from the comments which list holds everything and which holds what is on screen. I want these names to describe what they hold: the pill's display name, the full pill list, and the currently shown list. Search, icons and click-through to the description must behave exactly as they do now.

Today the activity parses the pill entries into maps and puts each map in two lists, myBooks and myBooks2. Each map holds the display name under the BOOKKEY constant, a drawable id under IMGKEY and a resource name under PILLNAME. The adapter is built on myBooks. The click listener reads PILLNAME from myBooks2 at the clicked position. The text watcher rebuilds myBooks2 from myBooks with a case-insensitive prefix match, then builds a new adapter on it. The logic hangs together, but the names work against it. Nothing here is a book, and "myBooks2" hides the one fact that matters most: it must mirror the rows on screen, because click positions index into it. The field comment exists mainly to explain that.

So this is purely a naming problem, and I will fix it purely by renaming. BOOKKEY becomes NAMEKEY, since it keys the pill's display name. myBooks becomes allPills, since it keeps every pill in file order. myBooks2 becomes shownPills, since it always matches what the list shows. With those names, the click handler's lookup in shownPills explains itself, and the comments can use the new names rather than carry the explanation.

I am deliberately keeping the constant's value, "bookname", as it is. It only acts as a map key and as an entry in the SimpleAdapter from-array, and both sides read it through the constant, so the text itself does not matter. Changing it would add risk and gain nothing. It is worth a quick search of the project, though, to confirm no layout or other class uses the literal "bookname". IMGKEY and PILLNAME already say what they mean, so they stay. I also considered merging the two lists or switching to the adapter's built-in filtering. That would be a behaviour change, with different click semantics and a different matching rule. It goes beyond a rename, so I am leaving the structure alone.

The renames have to be applied everywhere consistently. That covers the field declaration and its doc comment, both allocations in onCreate, the puts during parsing, the initial adapter's data list and from-array, the click lookup and its comment, and the whole filter loop. The filter loop includes the length guard, the subSequence comparison, the copied map entries, the list reset and the rebuilt adapter. All of these are private or package-level references inside this one activity, so nothing outside it should need to change. A compile is enough to catch any reference I miss.

The edge cases stay exactly as they are, and I should check they still read correctly afterwards. An empty query still matches every pill, because the length check passes and an empty subSequence equals an empty string. Names shorter than the query are still skipped before subSequence is called. In the filtered copies the icon id is still stored as a string, which the comment says SimpleAdapter turns back into a resource id for the ImageView. Before the first search, both lists still share the same map instances, so a click on the unfiltered list resolves correctly.

Since behaviour must not change, a test should pin down what the names now describe. Before any typing, clicking row N should open the description for the Nth pill in file order. After typing a prefix in a different case, the list should show only the matching pills. Clicking a row in that filtered list should open the matching pill, not the pill at that position in the full list. Clearing the query should bring every pill back.